Agenda JSON rows that lack a row_type, or carry one we don't recognize, currently fail to deserialize. The fallback points at the abstract base row class, which cannot be instantiated. Such rows should instead load as regular agenda rows, since that is how the list displays them. That way one odd row no longer breaks loading the whole agenda.

BaseAgendaRowInfo is annotated with JsonTypeInfo using NAME ids on the row_type property, marked visible so rowType is still filled with the raw value. Its defaultImpl is BaseAgendaRowInfo itself, and the class is abstract. So whenever the property is missing or holds a name not listed in JsonSubTypes, Jackson falls back to a type it cannot construct and deserialization throws. The existing comment even admits this. The list already renders such rows as regular rows, so the natural default is RegularAgendaRowInfo. Pointing defaultImpl there matches what the UI does.

I'd rather do this than make the base class concrete or add a catch-all subtype, because either would need new binder behaviour for rows that are really regular. I also update the comment so it no longer describes the abstract fallback. Because the property stays visible, an unknown value probably still lands in rowType as-is. I need to check that RegularAgendaRowInfo and any view-type mapping tolerate that. Tests should deserialize JSON with no row_type, with an unknown row_type, and with a known one. The first two should yield RegularAgendaRowInfo, and the known type should still map to its own subtype.